The nearby-places list in the check-in screen misbehaves in several ways. A full page of 20 results is treated as the last page, so load-more disappears and the add-place footer shows even when more places exist. An empty result can crash it. Location updates keep running in the background whenever the map manager is missing. The 20-second loading timeout can still cancel a dialog and show a "try later" toast after results have arrived. Searches can crash if the search object was never created. Paging, lifecycle and loading feedback should behave correctly.

In the result callback the code compares `poiInfo.size() <= NUM_IN_PAGE`. That makes a page of exactly 20 the last page: load-more is removed and `notFindInterest()` offers the add-place footer. A full page is the one case where more results are likely, so the check should be strictly less than the page size. It also calls `size()` on `poiInfo` without a null check, so a search that returns no list throws. I want a null list handled like a short page, because both mean there is nothing more to load.

The lifecycle code nests `mLocClient.stop()` inside the check on `mEngine.getmBMapManager() != null`, and `onResume` nests `start()` the same way. The location client does not depend on the map manager. When the manager is null, the client is never stopped on pause and keeps delivering fixes while the screen is hidden. I'll move the client calls out of the manager check in both methods so they stay symmetric: stop on every pause, start on every resume, each guarded only by its own null check. The existing comment states the old rule and needs rewriting.

When the add-place footer is taken off before a new search, `mAddLayout` still points at the removed view. The guard `CommonUtil.isNotEmpty(addLayout) && mAddLayout != null` then stays true on the next search and tries to remove a footer that is no longer there. Anything else that tests `mAddLayout` for null would also think a footer is showing. Clearing the field right after removal keeps it matching what the list really displays. I still need to check where `mAddLayout` is created and read, to confirm that a null field correctly leads to a new footer next time.

Both `poiSearchNearBy` calls dereference `mSearch` without a check. Where `mSearch` is set up I can't rule out it staying null, probably when map initialisation fails. A null guard avoids the crash, and in that case the search simply doesn't run. I'm not adding user feedback for that path here; the loading dialog's own timeout already tells the user to try again.

The timeout runnable tests the `mLoadingDialog` field and cancels whatever it holds. The existing comment says `closeLoadingDialog` nulls the field, but the fix shouldn't rely on that. Even if it does, a second loading dialog opened within 20 seconds puts a new object in the same field, and the first timer would cancel it and show the toast at the wrong time. The dependable approach is for each timer to hold a final reference to the dialog it was created for and act only if that dialog `isShowing()`. Then dismissal, by any path, is what turns the timer off, and a timer never touches a later dialog. Both comments, the one above the timer and the one on `closeLoadingDialog`, need to describe this.

Tests should cover these cases. A callback with exactly 20 results keeps load-more and adds no footer. One with fewer than 20 removes load-more and offers the add-place footer. A null list must not throw. Pausing with a null map manager still stops the location client, and resuming starts it. A second search after the footer was removed does not try to remove it again. Closing the dialog before 20 seconds gives no toast. Two dialogs opened back to back must not have the first timer cancel the second.